On the rider map screen, the two click listeners open the wrong screens. The primary one sends riders to their personal profile and the secondary one to the business profile. They should open adding a payment method and changing persona. As things stand, riders who tap these actions land somewhere they did not expect and cannot finish what they meant to do.

In LegacyMapViewModel, the field clickListener is a lambda that calls onPersonalProfileClicked(view). Further down, in what looks like a nested block, onSecondaryClickListener calls onBusinessProfileClicked(view). Both are plain delegating lambdas, so whatever view binds them goes straight to the profile handlers. There is also a separate secondaryClickListener that calls onSecondaryClick. It is not involved, and I leave it alone. The fix is to point each lambda at the right handler: onAddPaymentClicked for the primary listener and onChangePersonaClicked for the secondary one. Retargeting the fields keeps every binding site working and needs no layout changes, which is less work than rewiring those sites.

I still need to confirm that onAddPaymentClicked and onChangePersonaClicked exist with a View parameter, and that each is reachable from the scope its field sits in. I also need to check whether anything else relies on these fields meaning "profile". A test should click each listener and verify that the payment and persona handlers run, not the profile ones.